The home screen's compose lambda still casts its arguments to the old names of the home callback holder and the upsell state. Those types are being renamed elsewhere, so the lambda must use the new names or the build breaks and the auto-reply and upsell cases stop working.

SwitchingComposeLambda dispatches on a case index. In case 6 it casts `second` to `HomeCallbacks` for the auto-reply status content. In case 7 it casts `first` to `UpsellModel` and `second` to `HomeCallbacks`, then passes both to `lh0.z`. The project is renaming `HomeCallbacks` to `HomeActions` and `UpsellModel` to `Upsell`, so these casts would point at types that no longer exist. The fix here is just to update the cast targets and local declarations. The variable names and the composer handling stay as they are, and so do the `shouldExecute` check, the `ae6.N0(1)` argument and the returned `unit`.

I prefer a straight rename over keeping aliases or wrapper types, because the lambda only forwards these objects. I still need to check every other place that builds this lambda or receives these values, such as `lh0.z` and whatever case 6 calls, so the parameter types match. Otherwise the casts will fail at runtime. Any other cases in this class that use the old names need checking too. A test should render the home screen with the auto-reply and upsell content and confirm that it composes without a ClassCastException.